The wallet dialog dismiss action still refers to the standalone navigation objects for going to withdraw records and deposit records. Navigation requests are being consolidated into a single sealed set of events. This action needs to use those events so it still compiles and routes correctly after the dismiss.

WalletDialogDismissAction has two branches chosen by classId. In case 0 it clears setShowWithdrawSuccessfullyDialog and invokes switchLambda with GoToWithdrawRecords. In the default branch it clears setShowRechargeResultDialog and invokes it with GoToDepositRecords. Both objects are imported as top-level types from app.navigation. Other screens, such as the funds details list and the verify-account dialog, are moving to one sealed NavigationEvent interface whose entries include GoToDepositRecords and GoToWithdrawRecords. Once that happens the old top-level imports probably no longer resolve.

I keep the dialog flag clearing and the branch selection exactly as they are. I only swap each argument to the nested NavigationEvent.GoToWithdrawRecords.INSTANCE or NavigationEvent.GoToDepositRecords.INSTANCE, and replace the two imports with one. A test should check that each branch first hides its own dialog, then sends the matching NavigationEvent instance to switchLambda, and returns Unit.